The deal detail activity does not compile against the libraries the app depends on. It refers to types and members with unclear short names: an unnamed cache entry class, single-letter calls on the floating action button and the adapter, and wrapper packages for app indexing, null checks, the activity base, the API client and image loading. These do not match the AndroidX, Play services and Picasso APIs the project uses. The screen should build and behave as before: show the cached or fetched deal, keep the cache up to date, load the header image, register with app indexing, and hide or show the button correctly.

Today `Deals` extends a `CompatActivity` from a `compat` package. It holds an `ApiClientSession` for app indexing and builds an `IndexAction` from an `IndexThing`. It checks nulls through `NullChecks`, loads the header image through `ImageLoader`/`ImageRequest`, and stores cache entries as `yi2` objects whose payload it reads back through a field named `s`. It also calls `fab.h(true)`, `fab.p(true)` and `relatedPhonesAdapter.c()`, and builds a `GridLayoutManager` from a column count alone. What these names and members are meant to do is unclear from their names. The real `GridLayoutManager` has no constructor that takes only a span count, so the file cannot build as it stands. The sibling activities (`News`, `Manufacturer`, `NewsList`) are being moved onto the same standard APIs, so `Deals` has to follow the same pattern to stay consistent.

I will point each dependency at the library it really belongs to. The base class becomes `AppCompatActivity`, which already provides the `getSupportActionBar()` call that `onCreate` makes. The client becomes `GoogleApiClient` built with `AppIndex.API`, and start/end go through `AppIndex.AppIndexApi`. Image loading uses `Picasso.with(...)` returning a `RequestCreator`. Null checks use `Preconditions.checkNotNull`. The button calls become `hide()` and `show()`, judging from where they sit: the button is hidden in `onCreate` and revealed after a successful load. The adapter call becomes `notifyDataSetChanged()` right after the phone list is cleared. Both grid managers get `this` as the context.

The app-indexing object needs the most care. The current code packs name, optional description, url and id into a `Bundle` and hands it to `IndexThing`. I will keep the bundle-filling logic and its comments, and build a `Thing` through `Thing.Builder` from the bundle values. That way the null-check order and the "URL doubles as the id" behaviour stay exactly as they are. A more direct build from the fields would also work, but keeping the bundle keeps the change small. The `Action` is built as a view action and marked completed with `setActionStatus(Action.STATUS_TYPE_COMPLETED)`, which matches the old `markCompleted()`. The description may be null, so that path should still be fine. The url is parsed back from its string form, which the comment says is always written.

The cache entry type needs care with argument order. The old constructor took the encrypted data first and the key second. The entry type the cache database actually works with takes the key first. I have to swap both save sites: the update path in `UpdateCheckTask` and the network path in `DealFetchTask`. The read path switches from the `s` field to `getJSONData()`. A silent swap here would save under the wrong key, or with the key as payload, and then break decryption on the next cache hit. I still need to confirm that `loadEntry` and `saveEntry` on the cache database use that type.

`NewsAdapter` moves to the `app.feed` package like the other feed classes, matching the other activities. I will also give `DealFetchTask` an explicit reference to the enclosing activity, which costs nothing since the inner task already captures it. The remaining unclear names elsewhere in the project probably need the same treatment, and each of those files still needs a look.

For tests, I want a few things pinned down. The activity must compile and start. `buildAppIndexAction()` should produce an action whose name, url and id equal the stored title and url, and it should work whether the description is set or null. A cache round trip should work: save encrypted data under `dealKey`, load it, decrypt it, and get valid JSON. Finally, the button should stay hidden until a successful load and be visible afterwards.